Reopening the mail view on a mail whose screen state survived, for example when coming back to it from another screen, repeats things that already happened. Earlier attachment errors and save-status toasts show again, a finished cloud upload of a saved attachment runs again, and the unsubscribe page opens again. The mail is also handled as freshly opened rather than restored. After a PGP public key is imported, its import button stays on screen and invites a second import. Returning to a mail should only show the mail, and a key once imported should no longer be offered.

Right now `onViewCreated` tells `observeMail` whether this is a restore by checking `savedInstanceState != null`. That only holds after process death or a configuration change. When the fragment's view is destroyed and recreated while the fragment and its view model stay alive, the bundle is null even though `viewModel.mailLiveData` still holds the mail. So the first-open path runs again. The honest signal is the view model itself: if `mailLiveData.value` is already set, the view is showing a mail it already had.

The one-shot messages have a related cause. `attachmentErrorLiveData`, `saveAttachmentToFileStatusLiveData`, `saveToCloudLiveData` and `unsubscribeUriEvent` are observed with plain `observe(viewLifecycleOwner)`. A LiveData hands its current value to every new observer, so a recreated view receives the last event again. The results are a repeated toast, a second `uploadToCloud` call and a second `ACTION_VIEW` of the unsubscribe URI. This file already uses `observeNew` for `pgpKeyImportLiveData`, probably because it delivers only values that arrive after observing starts. I'll use it for these four as well rather than add per-event consumed flags. `messageLiveData` takes a nullable Int, and `dispositionNotification` has its own `receiptAsked` guard, so I'm leaving both alone. The key-import handler will also hide `keyImport` once the import succeeds.

Other parts need the same once-per-mail treatment. `PgpInviteDelegate.handlePGPInvite` should remember which mail id it last handled and return early for the same mail, so updates to that mail don't bring the import offer back. In `PgpBodyDelegate`, the failure branch resets `started`, so the next mail update starts another password prompt or decryption. That reset should go, and the comment on `started` should be updated. In the mail list, clicking a row to open it should uncheck that row when no action mode is active.

For tests, the existing PGP test should import through the button, wait for the "Public key imported" toast, and then open the key through the attachment button labelled `attachment_open_key`. It currently calls `viewModel.openPublicKeyAttachment` directly, and should drive the real UI path instead. It should then expect exactly two toasts and one public key for the account. Further checks would be that recreating the view after an attachment error or save shows no extra toast, and that the import button is gone after the import.